Three live-view problems with the camera controls need fixing, and tests should keep them fixed. Push-to-talk should keep going when the user switches the video stream. Once the user turns talk off, it should stay off when the video restarts after the screen is paused and resumed. A pan/tilt drag should turn the camera the other way when the finger moves back without lifting. A zoom button held down should stop the camera when its touch is cancelled, not only when the finger lifts. Otherwise the camera keeps moving, or talk comes back on, against what the user asked.

The live view test opens the screen in a helper, `watch`. That helper builds the activity with `setup().get()` and throws the controller away. So a test can reach the screen, but it cannot pause or resume it. To check that talk stays off across a video restart, I need to drive the lifecycle. I will keep the `ActivityController<MainYuvShowUI>` in a field, `live`, and take the screen from it. Callers of `watch` still get the same `MainYuvShowUI` back, so the other tests are not touched.

For talk, the test today only checks one thing: once talk is running and the camera receives bytes, an ACTION_DOWN on the talk button deselects it. I want two more checks. First, switching streams must leave talk selected. I do the switch through the `code` button and the `key` item in its popup, the same path a user takes. Then I wait until the camera reports stream 0 and a frame is ready again. Second, after turning talk off, `live.pause().resume()` must not bring it back. In the app, the restart of the player session probably decides whether to reopen talk. How it remembers the user's choice still needs a look. The likely fault is that it either drops talk on a stream switch or turns it back on after a resume. In both cases I idle the main looper for 4 seconds after the frame is ready. That lets any delayed restart of talk run before I assert, so a late re-enable cannot slip past the check.

For pan/tilt, the test today drags down, lifts, waits for `lastPtz` to become 0, and only then asserts that tilt went negative. That cannot catch a drag whose direction is fixed on the first move. I will check tilt in the middle of the drag instead. I wait for `camera.tilt < 0` and note `lastPtz` and the tilt value. Then I move back above the start point with the finger still down. The camera must get a different command from the one it got first, and its tilt must rise past the noted value. Lifting the finger must still bring `lastPtz` back to 0. The gesture handling in the app probably needs to compare each move against the current direction, not only against the first one. Where that logic lives still needs a look.

For zoom, an ACTION_DOWN on `zoom_add` should send command 14. An ACTION_CANCEL should stop the camera, which shows as `lastPtz` going to 0. A cancel happens when a parent view steals the touch or the touch is interrupted. If the button handles only ACTION_UP, the camera keeps zooming. Treating cancel the same as up is the narrow fix. The drag on the video view probably deserves the same care, though I am testing only the zoom button here.

I considered writing separate tests for each of these. But each one needs a logged-in camera showing a picture, and the existing talk and PTZ tests already pay that cost. Extending them keeps the run short. The preset checks after the PTZ part stay as they are.

What the tests should pin down is the state the camera itself reports: stream, talk bytes, `lastPtz` and tilt. Checking the app's internal flags alone would miss a command that is never sent. The talk check also looks at `isSelected` on the button, since that is what the user sees.